When a streak is broken and reset, the reset is lost after a restart. Reloading the streak from storage brings back the old start and last-achieved dates, so the count comes back. A reset streak should stay at zero after the app restarts.

The save routine in Streak opens a sharedPreferences editor. It writes startDate and lastAchievedDate only when each is non-null. When validateStreak resets the streak, those fields become null, and nothing is written for them. The keys from the last save stay in storage. On the next load, a fresh Streak with the same id reads the stale dates and rebuilds the old count. That is why a reset does not last.

The fix is to remove each key when its value is null, using an elvis branch after each let. That way the stored state matches memory in both directions. I could write a sentinel value instead, but then the loading code would need to handle it, and removing the key is simpler. The freeze dates set is always written, so it needs no change. A Robolectric test should save an achieved streak, let it lapse, and check that a new Streak("stored") instance reads back a count of zero.